The tab-colour switching in the collect page listener calls getColor with raw numeric resource IDs. Nobody can tell which colours are meant. Any regeneration of the resource table can silently break them. The colours should be referenced by their symbolic names so the code stays readable and correct.

In onPageSelected-style handling, the listener picks colours by position. At position 0, goodsTab gets 2131361874 and shopTab gets 2131361853. The else branch swaps them. It then toggles goodsIndicator and shopIndicator between VISIBLE and GONE. Those integers are the values R.color.white and R.color.gray_white currently resolve to. They are hard-coded, so they go stale the moment resources are reordered or added. Nothing at compile time checks them.

I'll import com.zensavo.R and use R.color.white for the selected tab and R.color.gray_white for the unselected one. The behaviour stays exactly the same. I'm not adding a helper or extracting a method, because the aim is only to name the constants. The same cleanup is under way elsewhere, for example the layout, drawable, colour and id literals in Fg_Shop. A test should check that page 0 gives the goods tab the white colour and the shop tab gray_white, that any other page gives the reverse, and that the indicators flip correctly.